When several losers pay several winners at settlement, the amounts do not add up. The last winner is credited a loser's full debt even after earlier winners took their shares, and later losers are split against a stale total. Every transfer should balance exactly.

For each loser, the settlement loop walks the winners and gives each one round(rate * losingAmt), where rate is that winner's remaining value over winningTotal. The last winner is meant to take the remainder so rounding leaves nothing behind. Instead it takes losingAmt, the loser's whole starting debt. The existing cap limits that to what the winner is still owed, but the loser can still be charged more than it has. winningTotal is also never reduced after a loser settles. The next loser's rates are then computed from winners' reduced balances over the original total, so its shares no longer sum to its debt.

My fix has the last winner take what the loser still owes. The balances are probably updated as each share is paid, so that is the negated current value of losingSlotEntry. The cap still applies. After each loser, I subtract what it actually paid from winningTotal. Since losingAmt appears to be the positive starting debt and the entry's value is the negative remainder, the amount paid is losingAmt plus that value. I still need to check that the lines between these points really update both entries as I expect.

A test should use two winners and two losers with uneven amounts that force rounding. It should assert that every balance ends at zero and that no loser pays more than it owed.